In the voucher detail list, a row whose item has neither an added nor a deducted score can show a reward value left over from another row, because views are recycled as the user scrolls. Such rows should show no reward at all, so users don't see a wrong score.

In onBindViewHolder of VoucherDetailAdapter, the tvReward view is set only when add_score or deduct_score is non-null and non-empty. add_score takes precedence and is shown as "+" plus the value in color_cb9d69. Otherwise deduct_score is shown as "-" plus the value in body_color. When both are missing, nothing happens. The holder is recycled, so its tvReward keeps whatever text the previous binding left there. The divider code just below already handles reuse by setting both branches explicitly, and the reward needs the same treatment.

I'll add a final else branch that clears tvReward's text to an empty string, and I'll update the comment to say "cleared" instead of "not updated". Resetting the text color isn't needed, since empty text shows no color. Hiding the view would mean restoring its visibility in the other branches, so clearing the text is simpler. A test should bind a holder with a deduct value, then rebind it to an item with both scores empty or null, and assert the text is empty.